DateSettingsConfirmAction and many sibling callbacks take an optional parameter of an unclear type, q1_2, and call an equally unclear b() on it. Readers cannot tell that this step hides the soft keyboard. The code should plainly say it hides the on-screen keyboard before confirming.

Right now DateSettingsConfirmAction takes onDismiss typed as q1_2? from androidx.compose.ui.platform and calls onDismiss?.b() first thing in invoke. After that it checks the selected date against minDateTime and dateSettings. Because of the type's package and how it is used, it is really the software keyboard controller. The matching call is hide(). So I switch the import and the parameter type to SoftwareKeyboardController and call hide(). The null-safe call stays, so a missing controller still skips only that step, and the validation below is left alone.

I could have wrapped the opaque type behind a local alias, but naming the real Compose type lets every caller pass LocalSoftwareKeyboardController.current directly. The same rename has to happen in every sibling that uses q1_2 this way: ComposeDismissAction, TimeSettingsConfirmAction, the chat list handlers, DismissPickerAction, GiftSheetContent, and the keyboard-action lambdas, which also take KeyboardActionScope. A different, unrelated c1.q1_2 in the slider code is really a threshold config and needs separate care. A test should check that hide() is called once when a controller is present, that a null controller does not throw, and that validation still runs in both cases.